Navigation routes are typed as raw strings ("otp", "login", "welcome", "home" and others) in many separate places: the nav graph, the route classes and the popUpTo targets. A typo in any of them compiles fine but breaks navigation when the app runs. I want each route name defined in one place and referenced from there, so a mismatch fails at compile time.

Today every composable registration in TechnicalistNavGraph, every navigate call, and every popUpTo call except LoginRoute's popUpTo(navController.graph.id) repeats its route as a literal string. In SignUpRoute that means "otp", "login" and "welcome". LoginRoute, OtpRouteContent, AdminPanelComposable, LanguageComposable, WelcomeRoute and priceAlertsContent do the same. Nothing ties a registered name to the names used to navigate to it. I'll gather them into a single Destinations object with constants such as OTP, LOGIN, WELCOME, HOME and ADMIN_PANEL, then swap every literal for its constant. The string values must stay exactly as they are, or existing popUpTo targets would stop matching their registrations. I'll leave the back-stack behaviour alone, including the non-inclusive popUpTo to welcome from sign-up.

While I'm in these files I'm renaming the callback parameters to success and hasPersonality to match navigateAfterSignIn. I'm also dropping the stray Unit in OtpRouteContent's onNext, provided its expected type allows that. Other files probably still use literals too, so a project-wide search is needed. A test should check that sign-up, login, OTP and admin logout still land on the same destinations with the same back stacks.